The composable lambda bodies type their composer argument as the unclear local type K.s_2. That hides what the object is and ties the code to a confusing name. Each cast should use the standard Compose runtime Composer type so readers know what they are handling.

In TabContent, the tab-label branch and the default branch both cast composerObject to K.s_2. They then call getSkipping() and skipToGroupEnd() on it, after checking whether the low two bits of changedObject equal 2. Those are the Composer methods, so the object is a Compose runtime Composer behind an opaque name. The same cast shows up in MainScreenContent, AnimatedPlusButton, TabsContent, TabRowContent, HeaderContent, SectionContent and probably other lambda classes. So I change them all together, so no file still depends on K.s_2 for its composer.

I only change the declared type of the cast, to androidx.compose.runtime.Composer. The skip condition and the calls stay as they are. I leave other K.* references, such as K.A_2.x, for another change. Before that, I need to confirm that every method called on these locals exists on Composer with the same signature, or compilation will fail. The build itself is the main check. A test that runs the tab composables both with and without skipping would confirm their behaviour is unchanged.